Migration loading breaks in two ways on non-Windows machines. First, the default migration folder is written with backslashes, so it does not resolve on Linux or macOS. Second, migration files are read in whatever order the file system lists them, so the graph can be built out of sequence. Loading should work on every platform and should always read migrationsNNNN.xml files in numeric order.

Right now MigrationLoader's default MIGRATION_PATH is "src\\main\\resources\\Migrations". Outside Windows, those backslashes are ordinary characters in a single file name, so the folder is never found. The class comment already says setMigrationPath builds its path with the platform separator, so only the default is broken. Forward slashes fix it, because Java on Windows accepts them too. MigrationWriter's static default and SqlConverter's seeding path carry the same backslashes and need the same edit, or the writer and loader end up pointing at different folders.

For ordering, loadMigrationsIntoGraph iterates the array from listFiles directly, and that order is unspecified. The simplest fix is to sort the array in place with Arrays.sort after the empty check. File compares by abstract pathname, and since all the files sit in one folder, that works out to name order. This matches numeric order only while the migration numbers are zero-padded to the same width. An unpadded name, or one with a different width, would sort lexically, so it is worth keeping the naming consistent. A test should put files into the folder out of order and assert that the graph receives them in ascending number order, and it should also check that the forward-slash default resolves.